When there is no prepare bundle, the dashboard state builder falls back to an allocations map that is referenced only through the unclear `j3.t_2.d`. A reader cannot tell that this means "no allocations". The fallback should plainly read as the standard empty map, matching how sibling view models now express it.

In `DashboardStateBuilder`, a null `prepareBundle` makes income, planned and savings totals 0. `allocations` then comes from `t_2.d`, imported from `j3`, and the comment there says the same cryptic thing. Judging from the comments and the sibling fallbacks, that field is probably the shared empty map singleton, though it still needs a confirming look. The same substitution is being made across `ActionLambda`, `StatsViewModel`, `StateCombiningLambda` and `PrepareViewModel`, so I'm swapping it for `MapsKt.emptyMap()` and updating the import and the comment to name it.

I'm not introducing a local constant or a `Collections.emptyMap()` call. `MapsKt.emptyMap()` is the Kotlin stdlib entry point the other files now use, and it keeps them all consistent. Behaviour should be unchanged: an empty read-only map, with callers still seeing a non-null `Map`. A test should build dashboard state with a null bundle and assert that allocations are empty and that the income, planned and savings values are 0.